Live/on-demand list items don't match the server JSON. `highlight` comes back as an object with highlighted fields, not a string, and `show_spectators` is a number. The bean should model both correctly so search highlights and spectator counts can be used reliably.

Today `LiveItemBean` declares `highlight` as a String and `show_spectators` as a String, with getters returning the same types. The response carries `highlight` as a nested object and `show_spectators` as an integer. Mapping an object onto a String field probably fails or loses the highlighted text during parsing. I'm retyping `highlight` to the existing `Highlight` entity, which is gaining `channel_code`, `radio_name` and `topic` fields for search results. I'm retyping `show_spectators` to int. I prefer a typed field over keeping a String and parsing it by hand at each use site, because the sibling beans `ChannelInfoBean` and `HomePageRecommendBean.Content` are being aligned the same way.

Callers of `getHighlight()` and `getShow_spectators()` still need a look. Any code that treats these values as strings, such as concatenating them or calling `setText` directly, must adapt. An int passed to `setText` would be taken as a resource id. An absent `highlight` stays null, so callers must null-check it. A parsing test should feed sample JSON with a highlight object and a numeric spectator count and assert that both fields come through.